A fae only chimes when something calls its sound method directly. It does not sound on its own as time passes. Fae should chime by themselves every 80 ticks, heard only by players who have magic, so that mages notice fae nearby without anything prompting them.

Today the fae test calls `a.func_70642_aH()` by hand and then runs a single tick to check that a chime reaches only a player with magic. That means the fae itself never schedules a chime. The sound happens only when that method is called from outside. The wanted behaviour is a regular chime every 80 ticks, so the entity's tick logic needs a counter, or an equivalent interval, that fires the chime call when it runs out. It should keep the existing rule that only players with magic hear it. I'd rather drive it from the entity's own tick than have callers keep poking the method, since nothing in normal play would do that.

The test should stop calling the method and simply run 80 ticks. First it should assert that nothing plays while the server-side player lacks magic, even though the client player has it. Then, after giving the server player magic, another 80 ticks should produce a sound whose path starts with "fae.chime". The counter's starting phase matters. If it doesn't fire within the second 80 ticks the test runs, the test breaks, so the interval can be no longer than 80 ticks. The doc comment also gets the I6 tag.